The key derivation class is full of repeated literals: the system property name it reads at startup is spelled out inline, the hash algorithm appears as a bare "SHA" string in four places, and the salt buffer size is a hard-coded 16 while the class already has its own key-size constant. These copies can drift apart from the shared definitions the rest of the security code uses, and a typo would silently change behaviour. I want the class to use the shared, named definitions instead, with identical runtime results: the same property is read and the same bytes are produced.

Right now the static initializer calls System.getProperty with the string "com.tibco.security.dyn.sk" written inline. The four calls to Hasher.generateHash all pass "SHA" as a string literal. protectBytes allocates its salt as new byte[16], while much further down the class sizes its derived key buffer with AES_KEY_BYTES. Nothing here is broken. The risk is duplication: the same names and sizes are probably defined elsewhere, and any edit to one copy would not reach the others.

The fix I prefer is to point each site at a definition that already exists rather than add new private constants to this class. Private constants would tidy the file but would still duplicate what is shared. The package com.tibco.security.dyn probably has a Constants class whose PROPERTY field holds this property name, so I import it and read Constants.PROPERTY. Hasher probably exposes a SHA1 field for the algorithm name, so all four hashing calls use Hasher.SHA1. For the salt I reuse AES_KEY_BYTES, since the class already relies on it for key length. Nothing else in the file should need to change.

The catch is that this only works if each replacement has exactly the old value, because stored or derived material depends on these bytes. I still need to confirm three things. Constants.PROPERTY must be the same property name, or existing deployments would stop picking up their configured key. Hasher.SHA1 must be "SHA" or resolve to the same digest inside generateHash, or every password hash and derived key would change. AES_KEY_BYTES must be 16, since the salt length feeds deriveSalt and the rename call. If any of these differs, I should keep the literal at that site rather than change behaviour.

Tests should pin down that nothing observable moves. With the property set, the static block should still load the global key. For fixed input, protectBytes should return the same bytes as before. The hashing paths should give the same results as before, both the UTF-16 Base64 branch and the raw AES key branch. A small assertion that the salt array length equals the old size would also catch any later change to AES_KEY_BYTES that would otherwise alter the salt without anyone noticing.